Updating jumplet ids and revisions across target configs writes to the wrong place. The job re-derives a target build from each node and finds the jumplet by the indexes the nodes carry. When those indexes drift from the file's order, the wrong jumplet gets the new id and revision, or the lookup fails. The nodes also end up flagged dirty even though their changes were just written to disk. The nodes all come from one target build's editor, so that build's config should receive every update. Each jumplet should be found by where it sits in that editor's tree. The editor should not claim unsaved changes after a successful write.

Today `updateJumpletIdAndRevisionInAllTargetConfigs` runs a `UIJob` that keeps the passed build in a field, `_updatedTargetBuild`, only so the loop can reassign it. For every `JumpletNode`, it replaces that field with `usageJumpletNode.getIssue().getCategory().getTargetBuild()` and reopens the target config. It then walks `getCategoryArray`, `getIssueArray` and `getJumpletArray` using the `getIndex()` values of the category, issue and jumplet. It copies id, revision and the template's direct-inject list. It calls `setDirty(true)` on the node before saving. Finally it saves to the config file of the node's own build. The template jumplet is read before the loop, so it always comes from the passed-in build.

The trouble is that both the build and the indexes come from state stored on the model objects, not from the tree the user is looking at. The caller hands in `updatedTargetBuild` because the nodes come from that build's target editor. Re-deriving the build per node adds nothing, and it can point the write somewhere else if the node's back-reference differs. Stored indexes can go stale once categories, issues or jumplets are added, removed or reordered in the editor, and the file's order is what the lookup has to match. A stale index either writes id and revision into a neighbouring jumplet or runs off the end of an array.

So I'll stop reassigning `_updatedTargetBuild`. Every node's update then goes into that one build's config and is saved to its `getTargetConfigFile()`. That lets the field comment drop the reassignment excuse, and the comment about reading the template before the loop no longer applies. For the lookup I'll use tree position. The jumplet's parent is the issue node, and the issue node's parent is the category node. Each index is the child's position from `findChild` on its parent, including the category's position under the root. The tree presents nodes in the config's order, so position is a better key than a cached index. I'm not keeping `getIssue().getCategory()` for navigation at all, because it is the same back-reference path that produced the wrong build. The `Node` type probably needs importing.

I'll also drop `setDirty(true)`. The stated purpose was to leave the node dirty if the save fails. Setting the flag before the save, though, leaves the node dirty after a successful save too, and the editor should not report unsaved changes there. Whether anything else clears the flag on success, and what the failure branch now does about it, still needs a look in the catch block and in whatever listens to dirty state.

There are edge cases. If a node is not found under its parent, `findChild` probably returns a sentinel such as -1, and the array access will throw. That only happens if the tree and config disagree, which the existing error handling around reopening does not cover, so I'll check what `findChild` returns. The template still needs at least one category, one issue and one jumplet, or the job stops before the loop. That behaviour is unchanged. Callers passing nodes from several builds would now all write into one config. I should check the call sites to confirm that the nodes always come from a single editor.

A test should build a target config and a matching tree whose nodes carry deliberately wrong `getIndex()` values. It should then check that id and revision land on the jumplet at the tree position. It should assert that every save targets the passed-in build's config file even when a node's back-reference names another build. It should also assert that a successful save does not leave the node dirty.